On a group channel's manage-members screen, confirming the picked contacts does nothing. The list shows the group's current members and lets you pick contacts, but the confirm action neither changes the group's members on the server nor closes the screen. Users have no way to add people to an existing group. What I want is simple: confirming the selection makes those contacts the group's members, keeps the group's name, and closes the screen. If the update fails, the error should surface the same way rename errors do today.

Today ChannelEditViewModel only knows how to rename. updateChannel reads the user id from the preferences, fetches the channel's members from the server, sends the new name along with them because the update request replaces the member list, and reports failures through errorEvents. Nothing in it accepts a member list from the caller. The manage-members fragment is a bare ContactsFragment subclass with no confirm behaviour, so the selection never goes anywhere.

I'll add saveGroupMembers(channelId, groupName, members) to the same view model. The picked list is the full new member set, so unlike a rename there's no need to read the members first. The signed-in user is probably added by the repository; that needs a check. The request is built through ActionRunner (action 0) and cast to Single. The cast is checked only at run time, so I should confirm that this action really returns a Single. The call runs on io, observes on the main thread, posts failures to errorEvents, and on success sets a new groupUpdated LiveData.

The fragment then gets the view model through activityViewModels, reads the "channel" extra, and overrides onStartUploadClicked to save the selected contacts under channel.name.orEmpty(). If the extra is missing it simply returns. It observes groupUpdated and finishes the activity. For activityViewModels to resolve, the activity needs a Hilt-aware view model factory and injection, so the activity changes as well. A Robolectric test should open the screen as the details screen does, pick a contact and confirm. It should then assert that the backend channel gained that member and that the activity finished.